The local circle list screen needs to work against the current backend and UI flow. It still loads its list through the old city-circle endpoint, which should now be the groups-by-city-code call, and its "create circle" button starts the old creation flow instead of the local-circle one. The screen should open, show the circles for the user's province and zip code, and start local-circle creation when the button is tapped. Other list screens, such as the followed-users list, are being moved to renamed API calls in the same pass.

Right now `onCreate` wires the back button to `CloseClickListener` and the create button to `CreateCircleClickListener2`, then `initView` sets up the `RecyclerView` with a `CircleListAdapter` and calls `loadListInfo`. That method takes the province code and zip code from `cityModel` and calls `getCityCircleList(provinceCode, zipCode, 1, 50)` on `RetrofitHelper.getApi6()`. The result goes through `ObserverFactory` into `LocalCircleListCallback`. The API interface is probably being renamed to `getGroupsByCityCode`, so this call has to follow. I keep the arguments exactly as they are, including the fixed 1 and 50. As the comment says, nothing here asks for more pages, so a city with more than 50 circles still shows only the first 50. That stays outside this task.

For the create button I switch to `LocalCircleCreateClickListener`, which is meant for creating a circle scoped to the current city. I still need to check that this class exists and takes the activity as its only argument.

The `findViewById` results now get `!!`. In the generic form this is probably needed because the call is treated as returning a nullable type. The assertion makes a missing view fail right away, which matters more to me than hiding a layout mismatch. `FollowUserListActivity` moves to `getAttentionList` the same way, and I should look for any other callers of the old API names. A test should check that `loadListInfo` calls `getGroupsByCityCode` with the city's province code, its zip code, 1 and 50. It should also check that tapping `create_circle` starts the local-circle creation flow.